The logged-in user's id is held in a static field on AppConstants called extraNullA. The name says nothing about what the field holds, so every screen, fragment and test that checks login or builds a per-user URL is hard to read. It should be named for what it is, the current user id.

AppConstants.extraNullA holds the current user's id. LoginActivity.onLogin sets it from the login result, and PersonCenterActivity's onLogOut sets it back to null. HomeRecommendFragment and BaseRecycleFragment test it with TextUtils.isEmpty to decide whether the user is logged in. RenderTaskManager and PayCheckDialog append it to their request URLs, and DraftBoxActvitiy passes it to queryDrafts. Many Robolectric tests also set it directly to fake a login. The opaque name hides all of this, so I am renaming the field to userId. I am not adding an accessor or moving login state into UserManager. A plain rename keeps the behaviour exactly as it is, including null after logout and "" counting as logged out.

Because the field is public and static, every read and write has to move to the new name in the same step, or the build breaks. That covers the test setups too. In PersonCenterActivityTest, the logout test should still show that clicking logout clears the saved user, leaves AppConstants.userId null, finishes the activity and sends the ACTION_LOGOUT_SUCESS broadcast.